Several test helpers each carry their own copy of the wait-for-background-work loop, and the copies differ in timeout, failure message and handling of exceptions. In PageImages it is timestamp-based. The test waits should behave the same way and live in one place, so that tuning or fixing them is done once.

In PageImages, waitFor currently loops until the Callable returns true. On each pass it asserts that 20 seconds have not passed since the start, using the wall clock, then idles the Robolectric main looper and sleeps 10 ms. It declares throws Exception and pulls in Looper, shadowOf and assertTrue just for this. The project already has a Wait helper that idles the looper and sleeps 10 ms between checks of the condition, but it is fixed at 10 s. So I give Wait an overload that takes a number of seconds, run as seconds × 100 passes of 10 ms each, and keep the old signature delegating with 10. PageImages then calls Wait.until with 20, so its budget stays at 20 seconds. The bound becomes a pass count instead of the clock, so slow passes can stretch the actual wall time a little.

The same goes for the other copies. Screens and ResultListActivityTest pass 15, matching their old 1500 passes. YkySubscribesTest uses the default, matching its old 1000. PageImages.waitFor can drop throws Exception if Wait.until handles exceptions from the condition itself, which I still need to check. Existing tests using these waits should still pass unchanged. The message now reads "background work" rather than "timed out".